Reading the EXIF orientation of an image is written out twice in the viewer thread: once when building the full or indistinct bitmap for an image, and once when building the center-cropped bitmap from the jpeg info. Each copy opens a stream, reads the orientation tag with a default of NORMAL, and closes the stream by hand in a finally block. The duplication makes the stream handling easy to get wrong and hard to keep consistent. I want a single shared way to read orientation, with the stream reliably closed, and no change in visible rotation behaviour.

Right now both bitmap-building paths do the same thing. They open an InputStream from the content resolver for the image's Uri (mList.get(id) in one place, mList.get(jpeg_info.id) in the other), construct an ExifInterface on it, and read TAG_ORIENTATION, falling back to ORIENTATION_NORMAL. Then they close the stream in a finally block guarded by a null check. After that, each path skips the transform when the value is UNDEFINED or NORMAL and otherwise builds a Matrix through exifOrientationToMatrix and calls Bitmap.createBitmap.

The problem is not a bug in either copy. It is that the two copies are identical, and the manual null-checked close is boilerplate that invites drift. One oddity is that the stream is opened outside the try, so the null check in finally can never see an unassigned variable from a thrown open; it only matters when openInputStream returns null. I plan to move the read into one private method that takes a Uri and returns the int, using try-with-resources so the stream closes on every exit path. I could also fold the orientation check and matrix rotation into a helper. I'm not doing that, because the two callers differ slightly (one has a comment, different surrounding logic), and keeping the helper to "read orientation" keeps it small and obviously correct.

On edge cases: try-with-resources handles a null resource without calling close, so if openInputStream returns null, behaviour matches the old null guard. ExifInterface with a null stream would still throw as before. The helper declares IOException, which the callers already had to handle because close() and openInputStream threw it, so the enclosing exception handling should stay as it is. That still needs a quick look. I need to add an import of java.io.IOException. Uri is probably already imported since mList holds Uris, but I'll confirm.

A test should pin down that the returned orientation equals the EXIF tag for rotated images, that it is NORMAL when the tag is absent, and that the stream is closed after both a normal read and a throwing ExifInterface read.